The physics constants in the Hero class are written as long, noisy double literals such as 0.80000000000000004D and 2.3000000000000001D. They should read as the intended values (0.8, 2.3, 0.005) so the tuning is clear to anyone adjusting it, with the game's behaviour unchanged.

Hero sets bounceFactor in its setup. updatePhysics adds gravity to verticalSpeed each tick and, while maxSpeed is at or below 8, nudges maxSpeed upward. All three constants are spelled with trailing digits like 0.0050000000000000001D. Those digits don't change anything: in Java each of these literals parses to the same nearest double as 0.8D, 2.3D and 0.005D. So the long forms only hide the real tuning values and make edits error-prone. I'll write the short literals. I won't pull them into named constants here, because that is a larger restructuring than this cleanup needs.

Because the parsed doubles are bit-identical, there are no edge cases. Gravity accumulation, the cast in the move call, and the 8D speed cap all behave exactly as before. A regression test could step updatePhysics over a fixed number of ticks and assert that verticalSpeed and maxSpeed match exactly before and after the cleanup.